The settings holder LiveSettingKeys2 names its entries in camelCase, while LiveSettingKeys and LiveConfigSettingKeys use upper-case constant names. Call sites such as the first-charge gift widget mix both styles in one condition, which makes it hard to tell a setting from a local field and makes the code harder to read and search. Rename the LiveSettingKeys2 entries to the same upper-case constant style and update every caller across the project. Nothing a user sees may change, including the values already stored on devices.

Today the first-charge widget's tip method reads and writes several LiveSettingKeys2 entries by camelCase field names: clearScreenOptimize, cashExchangeGiftGuideShown, lastFirstChargeBubbleText, lastFirstChargeBubbleShowTime and lastFirstChargeBubbleShowInfo. In the same condition it also reads LiveConfigSettingKeys.LIVE_CLEAR_SCREEN_OPTIMIZE_ENABLE. The outer check only passes when dataCenter is non-null and at least one of the two clear-screen switches is off. Side by side, the two naming styles look as if they belong to different kinds of things, when both are persisted setting keys. The problem is only the naming. The logic is fine.

So I am making a mechanical rename of each LiveSettingKeys2 field to upper snake case, for example clearScreenOptimize to CLEAR_SCREEN_OPTIMIZE and lastFirstChargeBubbleShowInfo to LAST_FIRST_CHARGE_BUBBLE_SHOW_INFO. In this widget every getValue and setValue call keeps the same order, the same arguments and the same casts. The reset of the shown-rooms list when the bubble text changes stays as it is. So do the reset when the stored date string differs, and the adding of the room id before showTipView. I am deliberately not touching any behaviour in this pass, so the rename is easy to review.

I could keep the old camelCase fields as deprecated aliases that point at the new constants. That avoids touching every caller at once, but it leaves two names for one setting, and the mixed style survives indefinitely. The callers are all inside the project, so I would rather update them together in one sweep. Other files read these settings too: GestureDetectLayout for the clear-screen switch, PkInviteControl for the PK reject, cancel, tips and last-start records, PkInviteListFragment for the precision-match flag, and LiveDrawerFeedFragment for the drawer guide. Probably more follow. I will also align the LiveUtils helper that PkInviteControl calls, getItemFromEnd, with the naming used in that pass, and check every one of its callers. Once the declarations change, the compiler will catch any caller I miss.

The real risk is persisted state. If a setting's storage key is derived from the Java field name, or if the declaration's key string gets edited along with the field name, devices would lose their stored values after the update. That would include the daily shown-rooms list, the last bubble text and date, the PK records, and the flag that hides the drawer guide. I need to check in LiveSettingKeys2 that each renamed field keeps its existing key string and default value exactly. I also need to check that nothing looks these settings up by reflection on the field name.

Some values are generic, such as the List<String> show info and the Map<String, List<String>> PK tips record. Their declared types must stay identical so the existing reads still compile without new casts. Where a Boolean is unboxed with booleanValue(), I keep that as it is.

For tests, a build of the whole project is the first check that no caller references an old name. Beyond that, I want a test that the key string and default of each renamed setting are unchanged, so old stored values still load. I also want one test of the first-charge gating. The tip should be suppressed only when both clear-screen switches are on. It should wait while an exchange is ready and the guide has not yet been shown. A room id should be added to the stored list each time the tip is shown, and that list should be cleared when the bubble text or the stored date changes.